The crop dialog's ratio buttons refer to crop modes through a type whose name is unclear. That makes the free and custom ratio paths hard to read and maintain. The crop modes should come from a clearly named crop-mode type, with ratio selection behaving exactly as before.

RatioClickListener handles a ratio tap in two ways. A 10 x 10 model means free cropping, so it calls cropView.setCropMode with FREE. Otherwise, when both width and height are non-zero, it sets cropView.W to CUSTOM, stores a PointF of the width and height in j0, and calls j(t0). Both modes currently come from c5.c_2, a name that says nothing about what it holds. I want these references to point at app.cropview.CropMode.

I am not adding an alias or a second enum that maps onto the old one. Crop-mode comparisons are probably done by enum identity, so two parallel types could silently disagree. That means CropImageView's setCropMode parameter, its W field, and any other users of the old type probably need the same switch, and I still need to check them. The case where width or height is zero stays a no-op. A test should check that a 10 x 10 ratio leaves the view in FREE mode, and that a 16 x 9 ratio gives CUSTOM with a 16 by 9 custom ratio.